The mutation input classes in app.input, RemoveWorksheetInput among them, are built on graphql.Optional2 and graphql.InputType. They do not use the Apollo runtime's Input and InputType, so they do not fit the Apollo API. Every input class in the package should use the Apollo types throughout, and their current construction behaviour should stay the same.

RemoveWorksheetInput implements graphql.InputType and holds clientMutationId and studyId as graphql.Optional2. The constructor takes worksheetId and an already-wrapped studyId, which it stores unchecked. It gets an absent clientMutationId from InputOptionalKt.checkedOptional, which also rejects a null worksheetId. The goal is to swap the types only: import com.apollographql.apollo.api.Input and InputType, retype the fields and the constructor parameter, and fix the doc comment that names the old type. The constructor logic stays as it is. This only compiles if checkedOptional returns the Apollo Input, so that helper probably has to change too, and I still need to check it.

The same swap has to happen in the sibling inputs, such as UpdateStudyInfoInput, RemoveStudyTagInput, RemoveExamTypeInput, FinalizeDraftStudyInput and MoveStudyInput, and in any callers that build Optional2 values for them. A test should confirm that a null worksheetId is still rejected, that studyId is stored as the same instance it was given, and that clientMutationId comes out absent.